Artist photos request images much larger than they display. The image URL's width and height parameters come from the view size, which is already in pixels, but it is scaled up by screen density a second time. For example, 1080 becomes 3240 at density 3. This wastes bandwidth and memory. The request should ask for the actual on-screen pixel size.

In ArtistPhotoFragment, the URL-rewrite callback takes imageViewWidth and imageViewHeight and passes each through DimensionUtil.convertDpToPixel before writing them into the width and height query parameters. The comment says the values are dp. They actually come from the image view's measured size, which is probably already in pixels, so the values get scaled by density twice. The fix is to put the raw values straight into queryParams. The other query parameters are still kept through UrlUtil.getQueryParams and UrlUtil.getNewUrl. I'll rewrite the comment to say the sizes are pixels, and the DimensionUtil import is no longer needed here.

The same double scaling appears in ListAdapter's beforeImageLoadFromUrl, so I'll fix that too, along with its comment about 96f. SongListAdapter computes rewardGridItemWidth by passing parent.getWidth()-48 through convertDpToPixel, which mixes pixels and dp. The correct form is to subtract the converted 48 dp from the parent width and then halve. A test should check that the rewritten URL carries the given pixel sizes unchanged and keeps the other parameters.